Preferences across the app are opened with a bare 0 as the mode, and the settings menu opens its dialog with a bare 0 as the id. Readers cannot tell what these numbers mean. The calls should say what they mean, and behaviour must stay exactly the same.

In MainActivity, readSharedPreference opens the "sounds" and "beef" files with mode 0, and onCreatedDialog does the same for "userPref". The settings menu item calls onCreatedDialog(0). The other activities and fragments also pass 0 to getSharedPreferences. That 0 is the private mode, so I want to write the named constant in its place. MODE_PRIVATE has the value 0, so the same files open in the same way and the stored values stay readable. For the dialog, the 0 should be the named id that onCreatedDialog's switch matches. I still need to confirm that CUSTOM_DIALOG_ID exists and holds the value the switch expects, or the settings dialog could come back null.

Activities inherit MODE_PRIVATE, so they can use it directly. Fragments are not a Context, so MyRecordFragment and SelectModeFragment need Context.MODE_PRIVATE and an import of android.content.Context. A test should check two things. Values saved before the change still read back: the nickname, the beef flag (which defaults to 1) and the sounds flag. Choosing the settings action still shows the dialog.